The dependency switch that builds the voice-upload objects calls six factory methods on a class named r1g, labelled only a through f. From a case number you cannot tell which one builds the upload queue, which builds the preferences, or which builds the authority gate. Two of them, a and b, take the same single context argument, so a swap would compile without complaint. I want each of these cases to call the voice upload module's factory by a name that says what it builds. Every case must still produce the same object from the same inputs.

Today six cases in the provider's switch delegate to r1g. Case 137 calls r1g.d with the application context from AppModule.k, and cases 144 and 148 call r1g.a and r1g.b with that same context. Case 140 calls r1g.c with the lf2 from bindingProvider71 and the ClipHandoffManager from bindingProvider91. Case 146 calls r1g.e with the UploadQueue, a lazy wrapper from qt3.a, jf0, p3g, AccountRepository and f89. Case 202, in the later part of the switch, calls r1g.f with p3g, AccountRepository, UploadQueue and ahf. The neighbouring cases already call descriptive names on ReviewAndBillingFactory, so these stand out as the unreadable ones.

The voice upload module already has named factories: createPreferences, createAuthorityGate and createUploadQueue, and, from the switch, createFileStore, createUploadService and createUploadController. I map them one to one. d becomes createPreferences, c becomes createAuthorityGate and a becomes createUploadQueue. e becomes createUploadService, b becomes createFileStore and f becomes createUploadController. I leave the argument lists, casts and provider fields exactly as they are, so only the callee name changes in each case. Reordering arguments or changing which bindingProvider feeds which slot would be a behaviour change hidden inside a rename, and I want none of that here.

The risky spot is cases 144 and 148. Both take only the context, so mixing up the queue and the file store would type-check if the return types lined up and would fail only at runtime. I check those two against what each factory body builds before I trust the mapping. Case 140 needs care too. The module's createAuthorityGate is changing its first parameter type to lf2, which matches the cast the switch already applies to bindingProvider71. The two sides have to land together or the call will not compile. createPreferences is also changing what it returns. Whatever consumes binding 137 probably needs a look to confirm it still gets the type it expects.

Beyond this file, the module's own changes come along: the UploadQueue fields are renamed to mLog, mFolder and mWorkFolder. The tracker is now wired through discardCallback instead of a listener field. The adapter is typed as eda with its C field. Any other callers of r1g still need a search. If r1g has no remaining users once these six sites move, it can go. If something else still uses it, it stays for now.

A test should resolve each of the six bindings through the component. It should check that 137 yields the voice sharing preferences, 144 an UploadQueue with its recordings and temp folders created, and 148 the file store. It should also check that 140 returns a HandoffCoordinator whose tracker's discard callback is set. For 146 and 202 it is enough that they build without error against the shared UploadQueue and AccountRepository instances. Comparing the queue obtained directly with the one injected into the service would show the wiring is unchanged.